Several composables in the reward dialog and other screens declare their base text styles with a class called TextStyle2. That class's relationship to the Compose text style carried by the theme typography is unclear. The local declarations should use the standard Compose TextStyle type, so these screens agree with the rest of the codebase on what a text style is. The rendered output must stay exactly the same. The OK button label, message and title should render as they do today, with the same colours and sizes.

In RewardDialogContent the title, message and OK-button code each pull a base style from AppTheme.typography.baseStyle. Each stores it in a local typed TextStyle2, then passes it to TextStyle2.copy together with a palette colour and a packed font size before calling TextComposable.render. The typography field feeds a Compose text call, so it is probably a Compose TextStyle, and the TextStyle2 local type looks like a mismatch. Other classes show the same pattern: ComposeLambdaFactory, ComposeContentLambda2, MomentsSectionContent and PagingLambda all read a theme or node base style into a TextStyle2 local. The class I should align with is androidx.compose.ui.text.TextStyle.

I'll keep the change narrow. I import androidx.compose.ui.text.TextStyle and retype only the three locals: titleBaseStyle, messageBaseStyle and okBaseStyle. The static helper calls stay on TextStyle2.copy with all their arguments untouched. Those helpers appear to take the base style as their first argument, and LambdaDispatcher2 is being moved onto TextStyle2.copy as well, so that looks like the intended helper entry point. Rewriting the helpers would widen the change for no clear benefit. I still need to check that TextStyle2.copy accepts a TextStyle as its first parameter. If it does not, the retyped locals will not compile. I also need to check that the typography fields themselves are declared as TextStyle in the theme classes, since other files in this group depend on that too.

Behaviour should not move. The colours, the packed sizes of 10 and 16, and the "(10s)" suffix on the OK label all stay as they are. A test or screenshot check should confirm that the dialog title, message and OK button render with the same style, and that the build compiles cleanly across every file touched.